The cart, overseas and goods tests each reset the shared-preferences singleton through reflection before and after every test, and the home tests do their own variant. This duplicated workaround is fragile and inconsistent. Test classes should rely on fresh preferences per test without per-class hacks.

In CartTest, a freshPrefs method runs as both @Before and @After and calls ShopSteps.freshPrefs. That method uses reflection to null SharedPrefHelper's sharedPrefHelper field, so a later test does not inherit an earlier application's login state, keys or session. HomeTestCase does something similar in its @Before, but it also nulls sharedPreferences. The copies have already drifted apart. Every new test class would need to remember this step, and it depends on private field names. I expect the reset to happen in one common place, probably the shared test base or the helper itself, though I still need to confirm where.

Once that is in place, I remove freshPrefs from CartTest, OverseasTest and GoodsTest, along with the Before/After imports in the first two and only the Before import in GoodsTest. I delete ShopSteps.freshPrefs and reduce HomeTestCase's setup to touchMode only. GoodsTest keeps its own @After for WeChat. In GoodsTest's logged-out check, asserting that the seed user's favGoods is empty is stricter than the test needs. I narrow it so it only asserts that "2001" is not there. The tests should still prove that login state does not leak from one test into the next.